If the profile screen is recreated while the camera, gallery or crop is open, for example after a rotation or after the system reclaims it, the photo's file path is lost. The returned picture then never reaches the crop step. The screen should remember that path across recreation so that avatar changes still complete.

MyinfoActivity keeps filePath as a plain field. Judging by the new comment, the camera, gallery and crop all write to it. When the system destroys and rebuilds the activity while one of those external screens is open, onCreate runs on a fresh instance and filePath is empty. The result that comes back to onActivityResult then has no path to work with, and the crop intent probably gets built without the right data Uri. I could rebuild the path from the intent's result data, but the camera returns nothing useful there, because its output goes to the EXTRA_OUTPUT location we chose. So the path has to be carried in the instance state.

I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null filePath simply round-trips as null. The test should open the camera, recreate the screen, deliver RESULT_OK, and check that the started crop intent's data equals the camera's EXTRA_OUTPUT.